Fetching the list of software revisions from a network element's FTP directory is fragile. If anything goes wrong while reading the FTP directory table over SNMP, the failure escapes to the caller. That can happen when the MBean container lookup fails, when the resource is not an SNMP resource, or when the table read throws. A missing or unreachable element then breaks the whole revision listing. Instead, the method should log the problem, mark the FTP path as not accessible, and return an empty revision list so callers keep working.

Right now, after the wait, the method looks up the MBeanContainer through the service locator and fetches the ManagedResource for the NE's resource id. It casts that resource to SnmpResource and its adapter to SimplifiedCachedSNMPAdapter to reach the SnmpAdapter. It then reads the xfDcnFTPDirectoryEntry table and copies each xfDcnFTPDirectoryName value into `content`. Every step can fail. The lookup or `getMResource` can yield null, the casts can throw ClassCastException, `getTable` can throw on SNMP errors, and `getValueAt` can return null. Nothing catches these, so the exception goes straight out of the method.

I'll wrap that whole block, from the lookup through the loop, in one try and catch Exception. A single broad catch fits, because every failure means the same thing to the caller: the revisions can't be read from FTP. In the catch I set `pathInFtpAccessable` to false so the rest of the class sees the path as unusable. I log with `Logger.getLogger().error` and include the exception, and I return a fresh empty LinkedList. Returning early skips the case-insensitive sort, which is fine for an empty list. It also avoids sorting a `content` that may have been filled only partway. I'm leaving the earlier InterruptedException handling alone.

A test should mock the SNMP adapter to throw from `getTable`. It should assert that the method returns an empty list and does not throw, and that the accessibility flag ends up false. A second test should cover a resource that isn't an SnmpResource. The normal path should still return the directory names sorted case-insensitively. Whether callers of `pathInFtpAccessable` react well to the flag turning false still needs a look.